The recording service and the alarm receiver that starts it are hard to read because many locals use one- or two-letter names: nm, pm, wm, tap, held, t and r. Two of them are actively misleading. `tap` is also the name of a field on the service, and `held` is a service flag that means something quite different from the session handle the local stores. Rename these locals so each says what it holds and none shadows or echoes a service member. Behaviour, log text and notification content must stay exactly the same; this is a readability fix only.

Right now the service's code paths lean on terse locals. In onCreate the NotificationManager is `nm`. In buildNotification the launch intent is `tap`. While a recording starts, the PowerManager and WifiManager used to take the wake and wifi locks are `pm` and `wm`. The value returned by `service.connectionGate.register(...)` is `held`, and the generic failure catch binds `t`. resumeRecordings loops over rows three times, each time as `r`. None of these is wrong, but several force the reader to look back to see what they hold.

The real problem is the collisions. The service already has a `tap` member, used in resumeRecordings as `service.tap.activeRecording`, so a local called `tap` in buildNotification suggests a link that does not exist. Likewise `service.held` appears in the stop condition of resumeRecordings, while the local `held` in the recording path is just the id handed back by the connection gate and later passed to `unregister`. Anyone editing the finally block could easily confuse the two. So the goal is to name each local for its role: `notifications`, `launchIntent`, `powerManager`, `wifiManager`, `sessionId`, `error` and `row`.

I am keeping this as plain local renames rather than something larger. The code invites pulling the wake/wifi lock setup or the row-closing loop into helpers, but that would move logic around and make the change harder to review as behaviour-neutral. Renaming the field `service.held` or `service.tap` instead of the locals is another option, but those members are probably used elsewhere in the project and would widen the change. Local names are where the confusion starts, and they are cheap to fix.

The edge cases are about scope and capture. In resumeRecordings the loop variable is captured by the lazily started coroutine `startRecording(service, row)`. Each `for` iteration binds a fresh value, so renaming does not change what is captured. The three loops are sequential and each declares its own variable, so reusing `row` in all of them does not shadow anything. In the catch block, `error` must not clash with any `error(...)` call in scope. Kotlin resolves a local value before a top-level function name, and the block only reads `.message` and `.javaClass`, so this is fine. The cancellation catch above it still rethrows, and the finally block must call `unregister` with the same value that `register` returned, now under its new name.

The same treatment applies to the alarm receiver. Its `onFailure` lambda parameter `t` becomes `error`, and the warning message keeps its wording while interpolating the same throwable. It is worth grepping the project for other `nm`/`pm`/`wm` or `t ->` locals in recording-related code to keep the naming consistent. Anything outside this area can be left for later.

Since nothing should behave differently, the tests to lean on are the existing ones. A recording that fails should still be finished as "failed" with the throwable's message, or its simple class name if the message is null. A connection session registered at start should still be unregistered when the job ends, including on cancellation. Rows left in "recording" after a restart should still close as "done" only when bytes are above zero and a file URI is set. A clean compile plus those checks is enough to confirm the renames changed nothing.